Several Robolectric activity tests each define their own private helper for reading a TextView's text by id, with slightly different signatures. This duplicate boilerplate should live once in the shared test base class, so every test reads view text the same way and new tests need no copy of it.

Right now FbActivityTest has a private text(View, int), TxActivityTest has text(Activity, int), and BsActivityTest has text(BsActivity, int). All of them cast findViewById to TextView and return getText().toString(). FbActivityTest also calls its View version with activity.getWindow().getDecorView() when it wants a view on the activity. All three extend AppTest, which already holds shared helpers such as startNext and settle. That makes AppTest the natural home, better than a separate utility class.

I'll add two protected static overloads to AppTest. One takes a View parent. The other takes an Activity and passes its decor view to the View version, which replaces the activity.findViewById lookup. That covers row children as well as whole-activity lookups. The BsActivity signature is covered by the Activity overload. Then I'll delete the private copies and their TextView imports. In FbActivityTest the decor-view calls shorten to text(activity, …). BsActivityTest's TextView import may still be needed, so that needs a look. The existing assertions must keep passing unchanged.